Server addresses are hard-coded as literal host-and-port strings throughout the app, including the message-task log lines in NewRemActivity. Pointing a build at a different server means editing many files by hand. The addresses should come from one configurable place so the app can be redeployed without touching the code.

In NewRemActivity the message-task request goes through Retrofit.getApi().getMessageTaskType, but the two Log.e lines around it print a fixed AreaAppBaseServer address as a literal. The upload thread, the image loaders and the health-test image path repeat the same pattern with their own literals. A central Constant class reads its addresses from config.properties, and AreaBaseServer is meant to be the root for AreaAppBaseServer. Here I build the logged strings as Constant.AreaBaseServer + "AreaAppBaseServer..." and import Constant. The Retrofit call doesn't change, so this file's edit only affects logging, but it keeps the logs in line with wherever the app really points.

One edge case: if the property is missing, the value is null and the log prints "null" in place of the root. That's harmless here, but it matters for the other call sites. The root has to end with "/" for the joined strings to come out right. A test should check that the logged URL begins with the configured AreaBaseServer value.